If the user leaves the main screen while the Me tab's login request is still in flight, the reply can arrive after the fragment is gone. Late successes or failures should be ignored quietly rather than touching a detached fragment or risking a crash.

In MeFragment the HttpUtils.doPost callback runs whenever the network answers, whatever state the fragment is in. onSuccess parses the response and only guards against a null txtLogin or null or empty data. onFailure calls ToastHelper.showToast with getContext(), which is probably null once the fragment is detached. The same pattern sits in AOCFragment's flight-task callbacks, so both need the same fix. Cancelling the request on destroy would be cleaner, but HttpUtils.NetCallBack probably gives no handle to cancel. The simplest fix is to check isAdded() at the top of both onSuccess and onFailure and return early. This also covers views that are not yet null but belong to a dead fragment, which the txtLogin null check alone does not.

A test should open the main activity, switch to the tabs that fire these requests, then pause, stop and destroy the activity. It should wait a moment so that late replies arrive, and run twice: once with the server up, so the replies succeed, and once with the server stopped, so they fail. The test passes if nothing throws.